The playlist manager service is hard to read because its parameters and locals are named after their types: contextwrapper, sharedpreferences, playliststatus, ioexception. In setStatus the incoming value reads almost like the status field it assigns, and the static status helpers say little about intent. The track-load callback has the same issue with its bare s and i parameters. I want these names to describe what they hold, so the code is easier to review and maintain. Behaviour must not change: the stored status, the preference key and the error handling stay exactly as they are.

The playlist manager keeps its state in two places. It holds the instance field status, and setStatus also writes the constant's name under the key "STATUS" in a private SharedPreferences file, calling commit() so the write is synchronous. The static readStatus reads that key back through PlaylistStatus.valueOf, or returns UNKNOWN when the key is missing. isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare that result against EXPANDING, LOADING and SAVING. Catch blocks print the stack trace and then record ERROR_LOADING, or fall through to ERROR_SAVING.

All of this works. The trouble is only in the names. Each parameter and local is the lower-cased name of its type, which says nothing beyond what the declaration already says and makes lines long. I am changing names only. No logic, string literal or control flow changes.

The names I pick need some care. In setStatus the parameter must not become status, because status = status would quietly assign the parameter to itself and stop status updates reaching the field. Calling it newStatus keeps the assignment to the field correct and makes clear that it is the incoming value. In the static helpers I do use a local named status. That local shadows the instance field, but these methods are static and cannot touch the field anyway, so the code compiles and the meaning is clear. The ContextWrapper parameters become context and the preferences locals become prefs, which is the usual Android shorthand. Catch variables become e. I thought about spelling them ioException, but the catch clause already states the type, and e is the common convention.

I could also pull the preferences file name and the "STATUS" key into shared constants, since readStatus and setStatus repeat them. That is a separate cleanup, though, and it would widen a pure rename into something reviewers have to check for behaviour. I am leaving it out. The same goes for the existing behaviour where a stored name that matches no constant makes valueOf throw IllegalArgumentException. The doc comment on readStatus describes that, and I am not touching it here.

The track-load callback gets the same treatment so the two files follow one style. onLoadResult's s and i become message and code, and the switch still stores message in owner.lastBadHtml for codes -3 and -1 and ignores every other code. Renaming parameters of an interface method does not affect callers in Java. I still need to confirm that nothing else in the project refers to these identifiers through reflection or string lookups, which would be unusual for locals.

Because nothing should behave differently, the main check is that the project still compiles and the existing tests pass unchanged. If no test covers it yet, I would add a round-trip test. It would call setStatus with each interesting constant and assert that readStatus returns it, with the three is* helpers returning the expected booleans. It would also assert that readStatus returns UNKNOWN when no key is stored, and that onLoadResult sets lastBadHtml only for -3 and -1. That test would catch exactly the kind of slip, such as a self-assignment from a careless rename, that this change could introduce.